The generated binding classes, such as the one for the trade grid cell, extend a base type and call helper methods whose names (android.a.r, android.a.e_2, aa, a, g, c, d) are unclear and do not match the public Android data binding library API. They cannot be built or maintained against the real library. I want every binding class in this package to extend the standard data binding base class and use its documented type and method names, so these classes build against the library again and a reader can follow them. What each binding does must not change.

Right now RecyclerGridTradeItemBinding extends android.a.r, takes an android.a.e_2 as its binding component and types sIncludes as aa. The constructor calls a static a(...) to map the views into three slots. It then calls a(root) and invalidateAll. The class overrides d, c, a(int, Object) and a(int, Object, int), and calls g() to request a rebind. By shape and use these are the library's ViewDataBinding members. d() returns whether mDirtyFlags is non-zero. c() copies and clears the flags and applies them. The two-argument a accepts variable id 6 as the trade. The three-argument a is the field-change hook, and it returns false here.

The cause is that the names match nothing in the data binding library. So the overrides do not attach to the library's ViewDataBinding, and the base type cannot be resolved. The fix is to point each reference at the real API. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. For the methods, d becomes hasPendingBindings, c becomes executeBindings and g becomes requestRebind. The static a(...) becomes mapBindings and a(root) becomes setRootTag. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange.

The code also suggests another route: keep these names and add a small adapter class android.a.r that forwards to ViewDataBinding. I am not taking it. It keeps the unclear names, it adds a layer nobody wants to read, and overrides named d or c would still not be called by the library's own rebind machinery. The rename is the direct fix, and it leaves all the logic alone. The slot indices, the tag check in bind, the dirty-flag masks and the variable id stay exactly as they are.

The trap is that a names four different members, and they differ only by their parameters. Each call site has to be renamed by signature: the five-argument static helper, the one-argument root call, the setter and the field hook. I also have to catch the qualified super.g() inside the trade setter, not just the bare g() in invalidateAll. This is the same mechanical change in every binding in the package, such as the unit grid cell and the register screens, and probably in further binding classes and anything that calls their bind methods. Those callers still need a look.

A test should inflate the layout and confirm the following. bind throws a RuntimeException starting "view tag isn't correct on view:" when the root tag is wrong. setVariable returns true for id 6 and false for other ids. hasPendingBindings is true right after construction, because invalidateAll sets mDirtyFlags to 0x2L. After executePendingBindings it reports false, and the icon and title reflect the bound trade.